Photos taken with the in-app camera screen come out sideways. On most phones the back camera's sensor is mounted in landscape, so a shot taken while holding the phone upright is saved rotated. Saved pictures should be upright to match the portrait screen the user saw when shooting. This matters because anything that shows or uploads the file shows it turned.

Right now the picture callback decodes the JPEG into a bitmap and runs scaleToMaxPixels with mMaxPicturePixels. It then writes the result to mFile through a FileOutputStream. Nothing accounts for the sensor's mounting angle, so the saved pixels keep the sensor orientation and not the screen orientation. The activity uses the old android.hardware.Camera API, and Camera.CameraInfo.orientation gives the clockwise angle needed to make the image upright.

I'll add a rotate step after scaling, so the Matrix works on the smaller bitmap. It walks Camera.getNumberOfCameras(), takes the first CAMERA_FACING_BACK entry, and rotates by info.orientation with Bitmap.createBitmap and filtering on. If the orientation is 0, or no back camera is found, it returns the bitmap unchanged.

I'm choosing to rotate the pixels rather than write an EXIF orientation tag, because consumers may ignore EXIF. The screen is assumed to be portrait. If the activity can run in landscape, it probably also needs the display rotation, so I'll check how the activity's orientation is locked. I'm also assuming the back camera is the one in use, which I should confirm.

A test should check that a landscape sensor bitmap with orientation 90 is saved with width and height swapped, and that orientation 0 leaves it as is.